Every screen that uses our pull-to-refresh layout has to call it through single-letter names. The pull listener is `d`, its callbacks are `a` and `b`, and the layout's finish and reset calls are `a`, `b` and `d`. Nobody can tell which is refresh and which is load-more without checking. The layout, and every screen using it, should expose names that say what each call does, with no change in behaviour.

In this fragment, the load-more hook is the listener's `b` callback. It calls `presenter.loadProductPage(guessLikePage)`, and the page counter only advances in `showProducts` when data comes back. The pull-down callback `a` does nothing. When `showProducts` finishes, it always calls `refreshLayout.b(0)`. In `onStateChanged`, catalog 7 takes the non-toast branch and calls `b(1)`. `onDestroyView` calls `d()` after `super`, guarded against a null layout. Today you can only tell whether `a` or `b` is refresh or load-more by reading the layout class. `b(int)` on the layout also looks confusingly like the listener's `b`.

I want to rename inside the layout itself rather than wrap it, because a wrapper would leave two vocabularies in place. The interface becomes `OnPullListener` with `onRefresh` and `onLoadMore`. The layout gets `refreshFinish(int)`, `loadmoreFinish(int)`, `autoRefresh()` and `resetPull()`. Each old signature maps to exactly one new name. The work is purely mechanical: arguments, guards and call order all stay as they are. I do the same in `SearchOnlineActivity`, `SurroundMerchantFragment`, `ResultFragment` and `StateView`. Any other users probably still need a look so the build holds. The main check is that the project compiles. A test should also confirm that load-more still requests `guessLikePage`, and that results and the catalog 7 path still finish with 0 and 1 respectively.